The GDT ad adapters report errors using bare numeric literals. The native express GDT adapter uses 10007 in its no-ad, load-failure and render-failure paths, and other adapters do the same. The reward video "not ready" case uses 10018. Because these numbers are scattered and unnamed, the error codes are hard to audit and easy to mistype or let drift between adapters. Errors should instead refer to the SDK's shared, named error-code definitions, and the reported values and behavior should not change.

In this native express GDT adapter, three paths in the NativeExpressADListener build an FFAdError with the literal 10007. The first is onNoAD, which forwards the SDK's own error code and message. The second is the empty-result branch in the load callback, which uses sub-code 0 and "加载失败". The third is onRenderFail, which calls the two-argument adError(false, ...) form with "渲染失败". None of these messages says what 10007 means. The same literal appears across the splash, insert, banner, reward video, stick video, native and native express adapters, so the code is effectively a convention kept only by copying. I plan to replace each literal with FFAdErrCode.ktErrorCodeUnionNoAD from com.dordevel.ffadsdk.Common.Constants and add the import to each file. In the reward video adapter, 10018 becomes ktErrorAdTShowNotReady.

The other way would be a per-adapter constant. That would just move the duplication, so one shared constants holder is the better fit. Both constants have to keep the values 10007 and 10018, because callers may already compare against these numbers. That needs a check wherever FFAdErrCode is defined. Everything else in each call stays as it is: sdkSn, the forwarded sub-code and message, and the false flag that marks render failures. A test should drive each failure path, including onRenderFail, and assert that the reported code is still 10007 and the sub-code and message are unchanged. The reward video not-ready path should still report 10018. After the change, I should search the whole project for any remaining bare 10007 or 10018 literals.